The dialog opened from the icon click can only be closed with its agree or disagree buttons. Its close icon in the top corner does nothing when tapped. Outside taps and the back key are ignored too, so the user has no obvious way out. Tapping the close icon should dismiss the dialog.

In IconClickListener, the dialog's root is cast to FrameLayout and set as the content view. The agree view gets an AdClickHandler and the disagree view gets a DialogDismissClick, both wired through com.bumptech.glide.e.p. The dialog then turns off cancel-on-touch-outside and cancelable. No click handler is attached to iv_dialog_close, so the icon is dead. I'll look up iv_dialog_close on the rootView and give it a DialogDismissClick, so it behaves like the disagree button. I'm keeping the dialog non-cancelable so that closing stays an explicit choice. I'll also update the comment to name the close icon.

The handler constructors are changing across the project to drop the trailing integer argument, as in UpdatePasswordListener and VipClickListener. So here I'll call AdClickHandler(mDialog, actionCallback) and DialogDismissClick(mDialog) with no integer. The layout for this dialog probably includes iv_dialog_close, but that still needs checking. If findViewById returns null, the helper must tolerate it or it will crash. A test should show that tapping the close icon dismisses the dialog without calling actionCallback.